Building an animated label with no background asset currently breaks, because the sizing step still looks up a background region that does not exist. A label without a background should build normally and keep the size it already has.

When the label is set up, the overlay icon and its alignment are applied first. Then assets.getRegion(asset) is called and that region's dimensions, multiplied by resolution, become the label's minimum height and width. This happens unconditionally. When the caller asks for no background, probably by passing a negative asset index, the lookup has no valid region to return. That most likely gives a null region or an out-of-range access before setMinHeight ever runs.

I am putting a guard of asset >= 0 around the region lookup and both min-size calls. Index 0 stays a valid background. Without a background there is nothing to measure, so leaving the current minimum size untouched is better than inventing a fallback. setIconOffsetY and setTint still run in both cases. I am also rewording the comment to say the size comes from the background and is kept when there is none. A test should build a label with a negative asset and check that nothing throws and the minimum size is unchanged. A second test should check that a real background still produces dimensions scaled by resolution.